The Koin definitions still refer to the coroutine scope type by the unclear name s.a.c0, both in the casts and class lookups and in the comments. This makes it hard to see what is being injected. They should use kotlinx.coroutines.CoroutineScope so the definitions say what they mean.

In this definition, NoBackupDirectoryLogger receives a Context and a scope object. The object is cast to s.a.c0 and fetched by its Kotlin class under QualifierKeys.ioKey. The comment above it also calls the type s.a.c0. The type only becomes clear from how it is used, with uiKey and ioKey qualifiers next to coroutine work. I am changing the cast, the class literal in Reflection.getOrCreateKotlinClass and the comment to kotlinx.coroutines.CoroutineScope.

I use the fully qualified name here, not an import, because this file already writes the type that way inline. Files that import c0 switch their import to CoroutineScope instead. The rename only holds if the registrations under ioKey and uiKey bind CoroutineScope too. Otherwise the lookup would fail at runtime, so that still needs a look. The ioKey qualifier has to stay as it is, because the type alone cannot choose between the two bindings. A test should resolve NoBackupDirectoryLogger and check that it gets the ioKey scope, not the uiKey one.